CountryRegionSelectorViewModel no longer matches its MVIViewModel base class. The base class's overridable hooks now go by different names, so this view model's overrides no longer line up with them. It needs to conform again so the module compiles and the selector keeps working as before.

CountryRegionSelectorViewModel extends MVIViewModel and overrides handleIntent, which dispatches Load to setUp and SelectRegion to changeRegion. It also overrides initialState, which returns CountryRegionState.Finish. The base class's hooks are now processIntent and createInitialState, so these overrides would fail to compile against it. I'm only renaming the two overrides and leaving their bodies alone. That way the dispatch stays the same and the starting state stays Finish. Changing behaviour while fixing conformance would muddy the fix.

The comment in the failure branch says failures are rethrown out of handleIntent. It needs the new name too, or it will point readers to a method that no longer exists. Other subclasses of MVIViewModel, and any tests that call the old names directly, probably need the same renames and are worth checking. A test should confirm the initial state is still Finish. It should also confirm that a SelectRegion arriving before Load still leaves the state unchanged.